The Robolectric tests that talk to the stub gateway each repeat the same setup. They start a GatewayServer on port 0, point ApiConfig at its base URL, create a user, store a fresh token in TokenLocalManager, and stop the server after the test. Most of them also poll with a hand-written loop that idles the main looper and sleeps until some condition holds or a deadline passes. This copying makes the tests noisy and easy to get slightly wrong. The location beat test should get this signed-in setup and condition waiting from shared test infrastructure and keep only what it actually checks.

Today LocationBeatTaskTest owns a GatewayServer started on port 0 as a field. Its @After stops that server and resets ShadowAMapLocationClient. In beatSendsTheGivenPosition it sets ApiConfig's base URL, asks server.store for user "13800000002", and writes a token from server.store.newToken into TokenLocalManager. After delivering a fix it loops for up to ten seconds, idling the main looper and sleeping 20 ms each pass, until user.info["lastLat"] is set. The order detail, trajectory and QR payment tests carry near-identical copies of this setup, and one of them uses a differently named waitFor.

The plan is for the test to extend LoginPartTestBase, which is shared across these tests. That base provides the server, a signIn(phone) that returns the store user, and a waitUntil { } that polls. The test class then only resets the AMap shadow in its own @After. Server shutdown must move into the base class's lifecycle. JUnit 4 runs a subclass's @After before the superclass's, so the shadow reset and the server stop should not interfere with each other. I prefer a base class to a rule or a helper object because these tests also reach into server.source and server.order directly, and inheriting `server` keeps those call sites unchanged.

The PayCameraMoneyActivity test used to put the phone on the token as well. I still need to check whether signIn sets it, since some screens may read it. waitUntil needs to keep the looper-idling behaviour and fail on timeout, not return quietly. That matters here because the old loop fell through to the assertEquals on "30.55" and "104.07". The existing assertions on lastLat and lastLng stay and still pin the beat's payload. Imports of Looper, ApiConfig, TokenEntity, TokenLocalManager and GatewayServer go away. The test should still pass unchanged in meaning: the delivered position reaches the server.